When wubi is the input type, the engine settings still report the layout of whatever G_SPLX scheme was last applied. With scheme "1" still set, that is full pinyin, so wubi codes could be treated as pinyin spellings instead of the dictionary's own codes. The reported layout should always match the current input type and scheme. Wubi should always count as code keys, and the pinyin layouts should follow the scheme id. Nothing should be able to fall out of step.

Right now inputMode() returns a stored schemeLayout field, and only applySplx sets it. It maps "1" to 3, "b" to 4, "c" to 2 and any other id to 1. gSrflx plays no part, so switching to wubi (gSrflx 5) while the scheme key is "1" still reports full pinyin. The field can also go stale. Anything that assigns schemeKey or gSrflx directly, instead of calling applySplx, leaves the old answer behind. PinyinDecoder.attach copies those two values, so the layout should be worked out from them alone. I could make applySplx also look at gSrflx, or add a setter for gSrflx that refreshes the field. But that keeps two sources of truth and still breaks on a plain field write. Deriving the answer on each call is cheap and cannot drift.

So I drop schemeLayout. inputMode() returns 1 when gSrflx is 5, and otherwise applies the same mapping from schemeKey as before. applySplx then only stores the key. I'll update the javadoc so each number names its meaning, with 1 covering wubi and double pinyin typed as the dictionary's codes. Any other reader of schemeLayout still needs a look, since the field goes away. A test should check that "1", "b", "c" and "5" give 3, 4, 2 and 1, and that gSrflx 5 with key "1" gives 1.